After the rankings screen's fragment is recreated, for example after the system kills and restores the app, the ranking tabs can stay blank. The visible tab never starts loading, and pending stock updates are not delivered to it. The visible tab should always be marked active and receive its data, both on first open and after restoration.

The pager adapter returns entries from `pageFragments`. But when the FragmentManager restores state, `super.instantiateItem` hands back the restored fragment instance instead of the one we created and stored. Our `pageFragments` map and `currentFragment` still point at fresh instances that are never attached. So `switchPage(true)` goes to a detached fragment and the shown one is never activated. I'll override `instantiateItem` to compare the returned fragment with our entry. If they differ, I replace the map entry. If the stale one was `currentFragment`, I move the pointer to the returned fragment and call `switchPage(true)` on it. This keeps a single source of truth, rather than trying to find tags in childFragmentManager myself.

Separately, `setCurrentItem(RankingsTabState.defaultTab)` probably fires no page-change callback when the pager is already on that index, so `currentFragment` can stay null. After that call, if it is still null, I'll take the current item's fragment, switch it on, and flush `postPendingStockEvent`. A test should rotate or restore the screen and check that the visible tab loads and gets stock events.